When callers of the helpers `m` and `n` pass their own limit, the result is wrongly truncated: a limit of 0 is used, so almost nothing appears before "...". Both helpers should produce untruncated output, the same as when the limit is left to its default.

Both `m` and `n` pick each forwarded argument from a default mask. The separator, prefix, postfix and transform arguments follow the same pattern: if the mask bit is set they use the default, otherwise the caller's value. The limit slot breaks that pattern. In `m` it checks bit 16 and in `n` bit 8. When the bit is set it passes -1, meaning no limit. When it is clear it passes a literal 0 instead of anything the caller supplied. So any caller that does not rely on the default gets a zero limit, and everything is cut down to the "..." truncation marker.

I will pass -1 in both places regardless of the mask. That gives the unlimited behaviour callers expect. The separator, prefix, postfix, truncated text and transform handling stay as they are. The caller's own limit value is still not forwarded, so that probably needs a separate look.

A test should call each helper with and without the limit bit set. It should check that the output joins every element with no "..." appended.